The editors test sometimes picks up the wrong CV after inserting its own record. The home screen's start can add a sample CV right after the test's row, and the test then edits that sample instead of the one it typed. The test should reliably target its own CV.

Right now the test inserts a record, then loops id from 1 while id is below 20 and calls getAllCvRows(id), keeping the last id that returns any rows. That assumes the test's row is the only one, or at least the highest. When the home screen's start inserts a sample CV after ours, the loop settles on the sample's id. Later steps then act on the wrong data, and the failure depends on timing.

I'll keep the same scan but only accept an id whose first row has firstName "Ana", which is the name the test types. I'm choosing that over "take the lowest non-empty id" because I don't know the insert order for sure. Matching on content avoids that guess. A lingering earlier "Ana" row would still win if it has a higher id, but each test probably starts from a clean database. The same loop appears in AuditJobsTest, so I'll fix it there too. The assertion that cvId is above zero stays in place and should fail clearly if no matching row is found.